The player's speech bubble constants are named and documented as anchor offsets (BANNER_X, BANNER_Y), but the values 28 and 20 are the bubble's width and height. This misleads anyone tuning bubble placement or size. The names and comment should describe what the values mean.

In the draw code, `level.drawBubble` gets `BANNER_X` and `BANNER_Y` as an adjacent pair, just as `SPRITE_W` and `SPRITE_H` appear as a pair later in the same call. Together with the comment "anchor offsets and size", that suggests these two constants are dimensions, not positions. Next to them sit `BANNER_W` and `BANNER_H` (37 and 25), so the `_X`/`_Y` suffixes falsely hint at a coordinate paired with a size. I'm fairly sure, though I still need to check the parameter names in `drawBubble`, that the 28×20 pair is the speech bubble size and 37×25 is the score bubble size on the map.

My plan is to rename the pair to `SPEECH_W` and `SPEECH_H`, keep the values, and rewrite the comment to say which size is which. I'll leave `BANNER_W` and `BANNER_H` alone. Renaming them too would reach further without making anything clearer. Since the constants are public static, I'll search the project for other uses of `BANNER_X` and `BANNER_Y` before the rename. Behaviour does not change, so there's nothing new for a test to pin down beyond a successful compile and the bubble rendering exactly as it does now.